CRC32Verifier opens the jar file with a FileInputStream to compute its CRC but never closes it. Each verification leaks a file handle, which can exhaust descriptors or keep the jar locked on some platforms. The stream should always be released, including when reading fails.

Right now the verification method creates a FileInputStream as a local inside the try block and reads the whole jar into a byte array sized to jarFile.length(). There is no close call anywhere. The catch logs the error and throws a VerificationException, so on failure the stream is also abandoned. The handle is only freed if garbage collection happens to finalize it. That is unreliable, and while the handle stays open the file may remain locked.

I'll declare the stream as null before the try so it can be seen from a finally block. The finally block will close it when it is non-null. If open itself failed, the variable stays null and nothing is closed. An IOException from close gets swallowed so it can't mask the VerificationException being thrown or the result being returned. Try-with-resources would also work, but the explicit finally keeps the existing catch structure and logging intact, and it may matter for the Java level the project targets. A test should confirm that the stream is closed after both a successful run and a read failure.